Several action handlers cast their arguments to R0.i_2 (for clearing focus) or h0.e_2 (for building a lazy list). These casts should name the real Compose focus-manager and lazy-list-scope types instead, so that call sites and helpers agree and a mismatched argument type is caught.

Right now ActionDispatcher casts closureB to R0.i_2 before passing it to R0.i_2.a, and in the else branch it casts arg to h0.e_2. Elsewhere the focus-clearing helper R0.i_2.a is being redefined to take a FocusManager and call clearFocus(false). The h0.e_2 helpers are being redefined to take a LazyListScope. So the casts here have to become androidx.compose.ui.focus.FocusManager and androidx.compose.foundation.lazy.LazyListScope. If they stay as they are, the calls would not type-check, and the casts would claim a type that is not really the thing passed in.

I am keeping the helper calls rather than calling clearFocus inline. That keeps this file consistent with MultiActionThunk, q_2 and PlaylistImportLambdas, which make the same change. I am also adding the m1.* import, as those sibling files do. The logic stays the same: the keyboard-controller hide still runs first. A test should check that this branch clears focus without forcing it, and that the list branch still builds items from one snapshot of the map values.